In ZaldeNix, the code that saves the current month's notes and the code that loads events and miscellaneous dates open a file but do not reliably close it. If writing or reading fails partway, the exception is caught and shown as an error, but the writer or reader is left open. Repeated failures can leak file handles, and a writer left open may not flush what it has written. These three routines should always release their file, whether they succeed or fail, and the existing error messages should stay as they are.

Right now `gem_aktuel_maaned` creates a `BufferedWriter` inside the try block. It loops over days 1 to 31 and writes only the days that have text, replacing the whole file. Any exception goes to `ShowMessage` with `errorgemmaaned`. `Hent_begivenheder` and the diverse-dates loader work the same way for reading. Each one opens a `BufferedReader` inside `if (file.exists())`, parses line by line, and reports failures through `ShowMessage`. In all three methods the stream variable is declared inside the try, so the catch cannot reach it. When an exception is thrown, the stream is simply abandoned.

The fix I suggest is to declare the stream before the try, set it to null, assign it inside the try, and close it in a finally block. That block checks for null and ignores any IOException from `close()`. I considered try-with-resources, but this Android code probably has to build for API levels where it isn't available, so I'm keeping the older pattern. I'm also not moving the close into the catch, because then the normal path and the error path would have to handle cleanup separately. A finally block covers both. It is fine if the normal path already closes the stream, because calling close a second time on a `BufferedWriter` or `BufferedReader` does nothing. I still need to check whether the success paths close explicitly today. Either way, the finally block makes the close happen.

Some edge cases. If the file doesn't exist, the reader stays null and the finally block does nothing. If the `FileWriter` constructor itself throws, `out` is still null. In that case no `BufferedWriter` exists to close, and the `FileWriter` would not have opened anything. Swallowing errors from close in the finally block is acceptable because the original error has already been reported. A flush that fails during the final close on the write path would go unnoticed, though. I'll note that trade-off rather than add a second error dialog.

The same leak pattern exists in `StdTextEdit.gem_tekster` and in the FTP upload loop, so those should be fixed alongside this. A test should make reading or writing fail partway through, for example with a read-only or corrupt file. It should check that the error message still appears, that the stream is closed afterwards, and that the file can be reopened or replaced straight away.